The Robolectric host that stands in for Android and the phone in engine tests leaves shared storage unmounted. Under Robolectric, anything the SDK writes to external storage, such as file logs and debug-mode recordings, has no real mounted place to go. That makes those behaviours hard to test. The host should give each test a mounted shared storage backed by a known folder on disk, like a phone's storage, so tests can check what the SDK wrote there.

Today RobolectricHost's constructor grants the Bluetooth and location permissions, switches the adapter on and sets up sensors. It does nothing about Environment. Any SDK code that checks the external storage state or writes under the external storage directory therefore runs against Robolectric's defaults. The recording tests for debug mode, and probably the file logger, need that storage to behave like a phone's shared storage: mounted, and at a path the test can read back. The LMLog file-log test does the same for itself by mounting storage through ShadowEnvironment and reading from Environment.getExternalStorageDirectory().

I do the setup first thing in the RobolectricHost constructor, before anything else touches the app. There I call ShadowEnvironment.setExternalStorageDirectory with target/sdcard resolved to an absolute path, then set the state to Environment.MEDIA_MOUNTED. I choose a fixed folder under target over a per-test temporary folder because shared storage on a phone outlives the app. Putting it under target keeps it out of the sources and lets it be cleaned with the build. The cost is that files can carry over between tests, so a test that checks recorded files should look for its own names or count new files, not assume the folder is empty. That still needs a look in the recording test. I also update the class comment so it lists mounting the shared storage among the host's duties. A test should pin down that a debug-mode recording lands under Environment.getExternalStorageDirectory() and can be read back.